Every OldWheel constructor builds its id by wrapping an already-built concatenated string in new String(...). The copy is pointless and clutters the code. The ids should be produced plainly, with exactly the same "wheel_" plus counter values and the same counter increments as today.

In each of the four OldWheel constructors, the id is built from "wheel_" and the static counter, then passed through new String(...), and then counter is incremented. The concatenation already gives a fresh String, so the wrapper only allocates a second identical object. This is part of a wider tidy-up: Wheel has the same pattern, and the same sweep also drops redundant casts, temporaries and nested else blocks. I'll simply assign the concatenation straight to id.

The only behaviour that could differ is reference identity. If any code compares ids with == and relied on each id being a distinct object, it would notice. Because concatenation with a non-constant counter still makes a new object each time, probably nothing changes, but a quick search for == on id is worth doing. The order of id assignment, counter++ and the init call stays as it is. A test should check that consecutive constructions give "wheel_n" and then "wheel_n+1" for every constructor.